When a host goes live, their own room never joins the room's chat channel. Only viewers are connected, so nothing viewers do reaches the host's screen. A viewer's like, for example, floats no heart on the host's side. Tapping a user's card, following, and opening a room page also only work in the watched room. The host's room should join the chat channel as soon as the live starts and get the same room messages and shared actions as a viewer's room. It should leave the channel cleanly when the live ends or the screen goes away, so hosts can see their audience react.

Today all of this lives in LiveWatchManager, the viewer's side. It implements MarsListener. Its joinChat returns early if roomInfo or its IP is missing. Otherwise it reads the app's versionCode and connects the chat-room MarsServiceManager to the room's IP, port and backup IPs. It then sends the join frame through ChatRoomClient. onConnectionChanged sets or clears the ImClient transport. onReceive parses each GMessage, decoding types 3, 27, 1, 47, 48 and 5 into their protos and anything else as text, and hands the model to dc.processLiveMsg. The same manager also handles 4080 (a user's card), 1018 (follow), 1010 (a like's heart) and 4075 (a page). ShowManager, the host's side, extends LiveManager directly, so it never connects, and a like pushed to the room has nowhere to land.

None of this logic is viewer-specific, so I want it in the shared base, LiveActivity, rather than copied into ShowManager. LiveActivity becomes the MarsListener and takes over the chat join, receive and send-result callbacks, plus the four shared messages, in its own handleMessage. joinChat takes the RoomInfoModel as a parameter, because the host has no roomInfo field. The host's model comes from the ShowParams. The watch manager calls joinChat(roomInfo) from onIntoRoomComplete, and the host calls it from startLiveWithParams. TYPE_EXPRESSION moves with onReceive.

The room-shape hooks on LiveActivity are abstract today: enterMultiLivingMode, initSingleLiveRoom, initRoomWidgets, loadRoomActivities, initNonLiveHouseViews, onIntoRoomComplete and showJoinPanel. I make them empty defaults so the host's manager doesn't have to stub them. LiveWatchManager's overrides of initRoomWidgets, loadRoomActivities, initNonLiveHouseViews and showJoinPanel only logged, so they go. ShowManager moves to extend LiveShowManager, which I expect sits on LiveActivity. I still need to confirm that chain. The base handleMessage casts mainDC to DataCenter, and I need to check that both the watch and show DCs really are DataCenter instances before relying on that.

Teardown needs care. Leaving used to destroy the chat-room MarsServiceManager and clear the ImClient transport inline. That becomes a shared closeChat. On the host side, closeLive releases the stream, calls leaveRoom(roomId), then closeChat. ShowManager.onDestroy also calls closeChat, so after a normal close it runs twice. closeChat therefore has to be safe to call repeatedly. The chat join frame uses roomId, so startLiveWithParams must set roomId and authorUid from the params before calling joinChat. An empty IP still skips the join entirely. That keeps the host's side consistent with the viewer's.

What stays in LiveWatchManager is only viewer-specific: exit, gifts, the local message, multi-live lists, kicks, room settings and emoji sending. Its class comment should now say that LiveActivity takes the shared messages. Imports for profile, follow, presence and Mars all drop out of this class.

A host test should pin the behaviour end to end. Start a live, then wait until the server counts one chat user in that room. Have a separate fan like the room, and expect exactly one heart on the ivAnim layer. Pause the choreographer and step the main looper so the animation frames actually run. Then close the live and wait for the room's chat users to drop to zero. MarsServiceManager holds a static instance, so tests reset it afterwards to keep one run's link from leaking into the next.